The pending-savings DAO only offers long, table-oriented method names such as insertCreateSaving, clearCreateSavings, clearUpdateSavings and observeCreateSavings. The saving synchronizer and related callers are moving to a shorter, consistent vocabulary for the same operations: save, mark accepted, delete, clear, observe and get. The DAO should answer to those names too, with exactly the same behaviour. Every existing method must keep working unchanged, because other code still calls the old names.

Today SavingDao declares insertCreateSaving, insertUpdateSaving, updateServerId, deleteUpdateSaving, deleteCreateSaving, deleteSyncedCreateSavings, clearCreateSavings, clearUpdateSavings, observeCreateSavings, getUpdateSaving and getCreateSaving. SavingSynchronizer is switching to calls like saveCreate, clearAll, clearRedeemed and observeCreates, so the interface needs those names. I will add them as default methods that only forward to the existing abstract ones. That way the generated or hand-written implementation does not have to change, and the old names stay available for other callers. Renaming the abstract methods would instead force every implementation and caller to move at once. Whatever generates this DAO probably tolerates default methods, but that still needs a check.

Each alias has to pass its arguments through in the same order and return the same value. saveCreate must return the local id from insertCreateSaving, because saveRedemption relies on it. markAccepted passes the create id first and the server id second, just as updateServerId does. clearRedeemed maps to clearUpdateSavings and clearAll maps to clearCreateSavings, so clearLocalState still empties both tables. observeUpdateSavings gets no alias here and the synchronizer keeps calling it. A test should check each alias against a mocked DAO with real default methods: same delegate, same arguments, same return value.